The consent dialog code in FurnitureMenuActivity uses misleading names. The inflated consent layout is held in a variable called logoView, and the dialog itself is called main, although neither is a logo nor a main screen. Anyone reading or changing the consent flow has to work out what these are. The same dialog code appears in other activities with the same unclear names. I want the names to say what they hold, consistently across those activities, with no change in how the dialog looks or behaves.

Today showConsentDialog inflates R.layout.zqjf6dauyxn1c5q3 into logoView and puts it in a Dialog called main, themed Theme_Light_NoTitleBar. It then attaches a cancel listener and two click listeners, on azonhghw3v5gt5wh and Ojhflmvhd. The first calls saveConsent(true), the second saveConsent(false), and both then call main.dismiss(). Finally main.show() runs. The logic is fine. The names are the problem: logoView suggests a logo image, and main suggests the activity's main content. I'll call them dialogView and dialog, which is what they are.

One thing needs a check. The cancel listener's onCancel already takes a DialogInterface parameter named dialog. Inside that anonymous class, the parameter will shadow the new local. That is legal for an anonymous inner class, though it would not be for a lambda. So any use of dialog inside onCancel refers to the parameter, not the outer Dialog, and I have to make sure the body still behaves as intended. The two onClick handlers take a View named v, so dialog.dismiss() there still reaches the outer Dialog. I'm renaming rather than restructuring or sharing the helper, because the goal is readability with no change in behavior.

The copy of showConsentDialog in FurnitureLoadingActivity gets the same renames so the copies stay alike. Nothing outside the method refers to these locals. A quick manual check should confirm that accepting stores true and dismisses, refusing stores false and dismisses, and that cancelling behaves as before.